In the deep-clean RAM list, confirming the dialog on the removal path refreshes the groups right away, before the VIP-gated removal request has answered. The list can therefore show stale state. It should refresh only when the item's state has actually changed.

Right now the confirm handler has two branches. One flips the item's selection in place with an XOR on getSelect. The other issues ARouterUtils.checkVipSimple, whose callback calls removeRamItem. After both branches, the handler unconditionally calls listener.adapter.refreshGroups(true). In the removal branch that refresh runs as soon as the request is issued, and the callback may not have run yet. So the adapter redraws with the item still present, and nothing redraws it again unless removeRamItem does so itself.

I'll move the refresh into the selection-toggle branch, where the change is synchronous. The removal branch will then rely on removeRamItem to refresh once it runs, whether that happens immediately or later, and I'll note this in a comment. That assumption needs checking: removeRamItem, probably further down this class, has to call refreshGroups on success, and probably on failure too if anything visible changes. A test should show that toggling still refreshes immediately, and that removal refreshes only after the callback fires, with the item gone.